The field sign-in click handler still reads the user's yellow status through the old `Main.info.Get_user()` path. Elsewhere, including the pasture code and its tests, the current user now lives on `Main.finfo.User()`. The sign-in decision should use that same user record so it matches the rest of the app.

Right now, when `field_login_click.number()` is 0, `R_Field_Login_Click` checks `yellowstatus()` on `Main.info.Get_user()`. If that is neither "2" nor "1", it signs in with "0","0". Otherwise, and in the `number() == 1` branch where the status is "2" or "1", it signs in with "1","1". In every one of these cases it then saves the day key. The pasture tests assert on `Main.finfo.User().UserId()`, so the user record is reached through `finfo`. Reading it through `info` here probably means reading a different, or stale, object.

I'll switch all four `yellowstatus()` reads to `Main.finfo.User()` and keep the comparisons and branch outcomes exactly as they are. Other uses of `Main.info.Get_user()` still need a look. A test should sign in once with a yellow status of "1" or "2" and once with another value, and check that the "1"/"1" and "0"/"0" sign-ins are chosen accordingly.